The bio screen's click handler calls helpers with unclear names for its null checks, for trimming the typed bio and for starting the coroutine that watches the update. Anyone reading or maintaining it cannot tell what these calls do without tracing them elsewhere, and the rest of the app is moving to the standard Kotlin and coroutines library calls. The handler should read clearly in those terms. Its behaviour must stay exactly the same: saving sends the trimmed text, clearing sends an empty string, and both then start watching the fragment's state.

In the handler, type 0 checks that the fragment passed in is non-null and that its binding is set. It trims the text from the bio EditText, builds a User with only the bio filled and the fixed flag value 1073741311, and passes it to updateUser on the fragment's UserViewModel. It then launches a BioStateCollector in the fragment's scope. Any other type does the same with an empty string. Every step goes through va.a_2.i, va.a_2.f, bn.k_2.T0 and zf.c_2.I, names that say nothing about what they do. The other files being converted show that va.a_2.i and va.a_2.Y map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow the same mapping.

I use Intrinsics.checkNotNullParameter for the "this$0" checks and Intrinsics.checkNotNull for the binding. For the trim I use StringsKt.trim on the text, followed by toString, which keeps the String the User constructor expects. Its whitespace rule is Kotlin's, so I still need to confirm that bn.k_2.T0 trims the same characters. Otherwise a bio with leading or trailing Unicode spaces could be stored differently.

The launch needs the most care. The old call passes the scope, a null context, a 0 in the start position, the block and the mask 3. BuildersKt.launch$default takes the start argument as a CoroutineStart, plus a trailing marker object. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add the trailing null. That starts the collector in the scope's own context and with the default start mode, which is what the old mask implied. I leave com.bumptech.glide.f_2.e as it is. It probably returns the fragment's lifecycle scope, but that still needs a look before renaming it anywhere.

The User construction, the flag value and the order of updateUser before the launch all stay the same. A test should check three things:
- Tapping save with padded text sends a User whose bio is the trimmed text.
- Tapping clear sends an empty string, not null.
- Both paths start exactly one BioStateCollector.

A case where the binding is null should still fail at the null check, not later.